When type 2 is chosen, the exchange-rate org collection in the report list is supposed to take the selected org and its whole subtree. Today it also picks up unrelated sibling orgs whose long number merely begins with the same characters. For example, an org numbered "A!B1" is included when "A!B" is selected. Only the true subtree should be collected, so that rates come from the right orgs.

Right now the type-2 branch queries bcm_entitymembertree with a filter of longnumber like the selected org's longnumber followed by "%". The query also filters on model, and the result then goes through EntityVersioningUtil.filterVersionOrgTree. A bare prefix match has no respect for segment boundaries. Any sibling whose number extends the selected one textually also matches, so stray orgs end up in orgNumToIdMap. The "!" between segments is what marks a real descendant, so the pattern has to include it: longnumber like longnumber + "!%". That pattern no longer matches the selected org itself, so I OR it with longnumber equal to the exact value. Then the node and its descendants are both kept. I also reword the comment so it describes the subtree rather than a "starts with" match.

The same bare prefix pattern appears in other places, such as InvLimSheetPlugin's unit org filter and the clear-children path in ISSchemeDataCollectPlugin2. Those should get the same treatment so the behaviour stays consistent. A test should pin three things. First, a sibling like "A!B1" is excluded when "A!B" is selected. Second, deep descendants like "A!B!C" are included. Third, the selected org itself is still returned.